The SpaceNavigator menu and its command handlers look up driver settings by typing the field names out by hand as strings: "Rotate", "Pan/Zoom", "Translation Speed", "Rotational Speed" and "Navigation Mode". Each caller keeps its own copy of these strings. If the frontend ever renames a field, or a caller mistypes one, the lookup fails at runtime and the compiler gives no warning. Callers should refer to these fields through names that the frontend itself owns, so there is a single authoritative spelling and the compiler catches mismatches. Visible menu labels and behaviour should stay exactly as they are.

Right now SpaceNavigatorMenu calls frontend.getFieldInfo with string literals. It uses them to register the Rotate and Pan/Zoom check items with their BooleanAdapter, to set both speeds to 0.25f, 0.8f or 4.0f in the setSpeed helpers, and to set the NavigationMode in the setMode helpers. NavigationModeCommand and ToggleStateCommand pass the same literals. Correctness depends on every call site repeating exactly the name the frontend registered its fields under. A typo such as "Rotation Speed" for "Rotational Speed" compiles fine. It then fails quietly or at runtime, depending on what getFieldInfo does with an unknown name, and I should check that.

The fix is to have SpaceNavigatorFrontend expose public constants for its field names: F_ROTATE, F_PAN_ZOOM, F_TRACK_SPEED, F_ROT_SPEED and F_NAVIGATION_MODE. The frontend's own field registration should use them too, so the definition and every lookup share one value. I keep the values identical to today's strings, because the names may be persisted or shown somewhere else, possibly in preferences. Changing them would silently break stored settings. An enum or typed keys would be stricter, but getFieldInfo takes a String, and changing its signature would spread well beyond this cleanup. Constants give compile-time checking at the call sites without touching the API.

I have to keep the menu labels separate from field keys. createItem still receives the display strings "Rotate" and "Pan/Zoom". Those are UI text that only happen to match the field names today, and tying them to the constants would mix two concerns. So only the getFieldInfo arguments change. The name F_TRACK_SPEED is a little odd for the "Translation Speed" field. It is worth confirming its value is exactly "Translation Speed", since that spot is the easiest to get wrong. The rest of the menu, including the separator and the speed and mode handling, keeps its current structure and values.

The other places that use these literals need the same treatment in the same pass. NavigationModeCommand.execute loops over the drivers from HIDTargetManager and sets the navigation mode. The ToggleRotate and TogglePanZoom constructors pass the field name to ToggleStateCommand. I'll grep the project for any remaining uses of these five strings as field keys. While I'm at it, the same kind of magic-value cleanup applies to the ESC key code in the frontend, which can use SWT.ESC instead of 27. It also applies to the column indices in Preferences, which need named constants for the command name, button and category columns. These are behaviour-neutral and belong to the same tidy-up.

A test should resolve every constant through getFieldInfo on a real frontend and confirm each returns a non-null field. It should also check that the setSpeed helpers actually change both speed fields to the expected values and that the setMode helpers set the matching NavigationMode. Running the toggle commands should flip the Rotate and Pan/Zoom boolean fields. Together these show that nothing changed apart from where the names are spelled.